The login screen has two problems. Pressing Submit with an empty user id or password still sends the request instead of flagging the empty field. When the server answers but the credentials are wrong, the progress dialog can stay open and no message appears. Users should see field errors before anything is sent, and a clear "try again" message after any failed login.

Right now the submit case in onClick only checks ConnectivityReceiver.isConnected before calling callVolley(SUBMIT). checkValidity() already exists but never runs on that path, so empty fields go straight to the network. Adding it to the same condition is the smallest fix. Because && short-circuits, validity is only checked once connectivity passes. That order seems fine, but I should look at what isConnected does when offline. In the response handler, the dismiss and the "TRY AGAIN ! USER ID OR PASSWORD IS INCORRECT." toast sit only in the else of the outer check. If the outer check passes but the inner success condition fails, which is probably the wrong-password case, nothing happens and the dialog stays up.

I would rather not copy the toast into each branch. Instead I make success return right after starting Home, and let every other path reach a single dismiss and toast at the end. The catch block then dismisses once itself and once more at the end. The second dismiss is probably harmless, but it is worth keeping in mind. Tests should check two things. A wrong password shows the toast, does not start Home and saves no session. Empty fields set the "Please Enter User Id" and "Please Enter Password" errors and show no dialog.